The UI tests wait for async results in different ways. Some use rule.waitUntil with 5- or 10-second limits, which is too short and varies from test to test. Other waits can stall when the app needs its clock to move. I want every test to wait the same way so the suite stops flaking.

In the search test here, I use rule.waitUntil(5_000) twice: once for "Psalms 23:1" to appear after typing "shepherd", and once for "No verse found" after replacing the text. Elsewhere the limits are 5 000 or 10 000 ms. AppTestSupport already has waitFor(rule, condition), with a 30 s deadline, waitForIdle and a short sleep. So I route every wait through that one helper instead of tuning each timeout. The search results probably rely on debounced or delayed work, and that work only moves if the compose clock advances. That is why I also have waitFor advance the main clock by a frame on each loop and shorten the sleep to 20 ms.

The same swap is needed in AccountTest, AppStartTest, ReadingPlansTest and AppTestSupport.launch. The assertDoesNotExist check after the wait stays the same. Both waits in this test should still be met well inside the 30 s deadline.